Other modules fail to build against the base application class. Networking, ad and init code need the app's version code and name, its coid and ncoid, and its application context, but these are either private or reachable under only one name. Callers use several other names: `verCode`/`verName`, `context`, `instance`, `getApp()`, and `init()` for privacy-consent initialization. The application-wide view model factory also cannot be assigned from outside. Make these values public under the names callers already use, so the app compiles and every module reads the same context and version data.

Today the companion object of `BaseApp` holds `version`, `versionName`, `coid` and `ncoid` as private `ValueDelegate` properties. Only `application`, `appContext` and `activityStackHelper` are public. Code such as `SignInterceptor` reads `BaseApp.coid`, `BaseApp.ncoid`, `BaseApp.verCode` and `BaseApp.verName`, and the initializer reads `BaseApp.versionName`. Those reads cannot compile. I plan to make the four values public, rename `version` to `versionCode`, and add read-only `verCode`/`verName` views of them. `activityStackHelper` has no reason to leave the module, so I will make it internal. `viewModelFactory` loses its `private set` so that setup code can assign it.

Callers reach the context and application through several names. Rather than edit every caller, I will add aliases that all return the same `appContext` or `application`. I will also add `init()` and `initAfterPrivacyConsent()`, and both will call `initSdks()`, so there stays one initialization path. The awkward part is the getter functions. A property named `appContext` already compiles to a JVM getter named `getAppContext`, so a function with that name would clash with it. Each such function therefore needs an explicit `@JvmName`. `getApp()` has no matching property, so it does not. I will also change the `attachBaseContext` override to take a nullable `Context`, probably so it matches how subclasses override it.

These aliases do not own any state. Reading one before the delegate is set probably fails the same way `appContext` itself does. A test should check that every context alias returns the same object as `appContext`, that `verCode` and `verName` follow `versionCode` and `versionName`, and that `init()` runs the same SDK setup as `initSdks()`. I still need to check whether any Java caller depends on the old private getters.